In the timed quiz, two things go wrong. Once the question list runs out, the last question stays on screen and can be answered again for extra points. Leaving the screen early also lets the countdown keep running, which later opens the result screen out of nowhere. Both should stop.

Today showNextQuestion shows and removes the next index only while arrayOfIndices is non-empty. When the list is empty it only resets the question counter text, so the last question stays with its correctAnswer intact. Because only the countdown ends a challenge, the user can keep submitting that same answer and keep scoring. I want the final question to remain visible, as the comment already intends, but set correctAnswer to -1 in the empty branch. A repeat submission then matches nothing. That is simpler than disabling the answer buttons or ending the quiz early, and it keeps the "countdown ends it" rule. I should confirm that the scoring code compares against correctAnswer and that -1 never equals a valid choice.

Second, countDownTimer outlives the activity. If the user backs out, its onFinish probably still launches the result screen. I'll override onDestroy to cancel it, guarding against null in case it was never started. QuizOnlineActivity gets matching cleanup for its handler, and its Timer is cancelled once its task has run. Tests should check that a repeat answer on an exhausted list scores nothing and that destroying the activity before time runs out starts no result screen.